The test that checks a book's circle, authors, uploader and outbound links currently opens three different books to do it. It reads one title for the circle and author checks, a second for the web-buy button and a third for the share link. It also asserts a consignment label that has nothing to do with links. This makes the test hard to follow and ties it to several fixture entries at once. I want the test to open one book that has a circle, an external author, a registered author, an uploader, a shop URL and a site page, and check all of them on that single detail screen.

Today `itsCircleAuthorsUploaderAndLinksOpen` logs in and opens the detail for "夏日终焉". It switches to the second tab and waits for "摊位号: B-02". It expects "青空工房" and "CP上海站" in the circle section and checks that tapping the first event item starts `CircleDetailActivity` with id "2". It then checks the author list: an external painter whose link is artist/2, and "青空", who leads to uid "3". The uploader row goes to the same uid. It also asserts that `tv_consigment` reads "工事中". After that it opens "猫咪日记" just to press `tv_web_buy` and "魔法少女手帐" just to press `btn_share`. Each extra `detailOf` call starts another activity, and each of those books has to be set up in the fixtures with the feature it is opened for.

The problem is mostly cohesion. The test's name says one book's circle, authors, uploader and links all open, but no single book is checked that way. The consignment assertion is a separate concern and belongs in whatever test covers sale status. Keeping it here means a change to consignment wording breaks a test about navigation.

I'll point the test at "梦境碎片", a book whose fixture probably has everything at once. That means booth B-04, circle "小鹿书屋" (id "4") together with "CP上海站", an external author linking to artist/20, the registered author "小鹿" with uid "5", who is also the uploader, a shop URL ending item/20, and a site page doujinshi/20. I still need to confirm the fixture data really holds these values before relying on them. I could instead keep three books and only tidy the assertions, but that keeps the scattered setup the task complains about. Reusing one `detail` also removes two activity launches.

A few details need care. `started(detail)` returns the most recent intent, so every click has to be followed by its own `started` read before the next click, and the order must stay: circle item, then author rows, then the uploader view, then web buy, then share. The web-buy button only appears once data loads, so I keep the `waitFor` on its visibility. For share, the earlier version waited on `btn_share`'s visibility for the other book. On the same screen, the web-buy wait has already seen loaded data, so I can probably click share directly, though a slow bind could still make that flaky. The author list still waits for exactly two items, with the external painter first and "小鹿" second. The row order depends on how the adapter sorts authors, so that is worth checking.

The test should pin down, for a single book, the booth text, both circle names, the circle intent id and the external author URL. It should check that the registered author and the uploader both resolve to the same uid, that web buy fires `ACTION_VIEW` with the shop URL, and that share opens `WebViewActivity` with the book's site URL. The consignment label simply drops out of this test.